In the product media slider, a row that held a video keeps its player when the row is recycled or rebound to another item. The old player is never released, so its resources leak and its playback can carry over to the wrong item. Each row should free the player it held once it stops showing that media.

Right now `onBindViewHolder` in `ProductMediaRecyclerAdapter` sets up the row from `sliderMediaList` but never touches the player already sitting on `holder.binding.videoView`. When a view holder is recycled or rebound to a new position, that player stays attached. Nothing calls `release()` on it, so the codec and other resources are probably held until the player is garbage collected, and the old video can show on the wrong slide. I'll release the player and set it to null in two places. One is the top of `onBindViewHolder`, before anything else is bound. The other is a new `onViewRecycled` override that calls super first.

Doing it in both places covers a holder that is rebound without passing through recycling, as well as one that goes to the pool and is never rebound. Image rows have a null player, so the null-safe call does nothing there. Whatever attaches a player for video items probably runs later in the bind and still works, but that needs a look. A test should bind a video item, then rebind or recycle the holder. It should check that the previous player was released and that `videoView.player` is null before the new item's setup runs.